When TagLiveActvity is opened without a "TAG" extra, it crashes while setting up its views instead of closing cleanly. The activity already means to finish itself when the tag is missing. It should reach that point without throwing, so a bad or incomplete launch intent does not take the app down.

handleIntent reads the "TAG" extra into tag, and that value can be null. afterViewsInit is meant to catch this and finish the activity. The problem is that initViews runs first and calls titleView.setText(tag.name) with no check, so a null tag throws a NullPointerException before the guard in afterViewsInit ever runs. The existing comments even say so.

The smallest fix is to guard the title assignment in initViews and leave afterViewsInit as the one place that decides to finish. I don't want to move the finish logic earlier or add a second exit path. With a null tag the title just stays unset for the moment before the activity closes. The pull-layout setup doesn't depend on tag, so it stays as it is. I also need to reword the two comments so they no longer say initViews fails first.

I should still check that nothing else between initViews and afterViewsInit dereferences tag. A test should launch the activity without "TAG" and assert that it finishes without a crash. A second test should check that a valid tag still sets the title to tag.name.